The community list screen in FragmentCommunityList crashes when the server returns no data. This happens when a country group's list is missing, or when the hospital page info or its result list is null. The screen should stay up and show an empty list or the empty view instead of crashing.

Right now addCountryNodes loops over array.size() without checking whether array is null, so a missing country list throws a NullPointerException. In the hospital branch, the empty view is shown only when emptyViewEnabled is true and paginfo or its result is null or empty. If emptyViewEnabled is false, the else branch runs anyway and iterates paginfo.getResult(), which can be null. The cause is that the null checks are tied to the empty-view flag and are not applied on their own.

The smallest fix keeps the existing structure. I add an array != null guard in the for-loop condition, and I turn the else into an else-if that requires both paginfo and getResult() to be non-null. With the flag off and null data, nothing is added to the tree. That seems the right quiet outcome, though whether the container should be cleared in that case still needs a look. An empty but non-null result already iterates harmlessly. Tests should cover a null country array, a null paginfo, and a null result with emptyViewEnabled both true and false, and check that nothing crashes and the empty view appears only when enabled.